Two option buttons in the section content — the small 68×24 one with the accent palette and the 100-wide one with a text label — still go through an older settings-specific option button helper. They should use the app's shared styled button component, so these settings options look and behave like buttons elsewhere.

Both call sites in SectionContentLambda currently render through SettingsControls.OptionButton. One passes the remembered click handler cast to ih2, a 68 by 24 size, the palette accent and button colours, a 2.5F value and a composable content slot. The other is the 100-wide variant with default sizing, whose text comes from texts.L. I want both on UiComponentsKt.StyledButton, which takes the same positional arguments, so the label, selected flag, sizes, colours and the trailing composer masks (1769472/6/2072 and 221184/0/1992) stay as they are. The handler type differs, though: StyledButton expects a ValueProvider2, so the remembered lambdas need casting to that. I should check that ViewModelArgAction and the earlier remembered object really implement it, or the cast fails at runtime.

The content slot for the first button also changes. ItemContentLambda with tag 7 becomes SwitchingFunction2 with the same colour and tag. I need to confirm that case 7 in SwitchingFunction2 draws the intended content. A UI test should check that both buttons still render their labels and selection state, and that clicking them fires the same actions.